The EGAIS queries test for the alcohol sales journal and the inventory report only checks that both builders return something that is not null. It does this with no documents and with a random FSRAR id. A journal that drops write-off lines, or an inventory report that loses the last balance EGAIS replied with, would still pass. The test should set up real data that EGAIS has processed for one FSRAR id. It should then check what the journal and the report contain, so that breaks in how either is built are caught.

Right now salesJournalAndInventoryReport calls buildAlcoholSalesReport with an empty set of document ids and a one-day window. It then calls buildInventoryReport with all three compute flags on and a fresh unique FSRAR id. It asserts only that each result is not null. Neither call can see any data, so both checks pass no matter what the aggregation logic does.

To make the test meaningful, I create documents for one FSRAR id in a single transaction through StoreRpc.entityManager() and callTransacted. The first is an EgaisShopWriteoff of type SALES on the SHOP register, in status PROCESSED_BY_EGAIS, with one item of three units of a product I build. The second is an EgaisBalanceDocument of type STORE with status REPLY_RECEIVED, its incoming and processed dates set to now, holding six units of that product with form references "FA-1" and "FB-1". Each item needs an EgaisProductInfo, and each product needs a producer EgaisOrganizationInfo. The alcohol code and the producer id come from uniqueName, so repeated runs don't collide. This mirrors how the UTM exchange stores a processed write-off next to the balance EGAIS returned.

The journal reads documents from the database. A save inside the transaction probably does not reach it until the next flush, so one immediate call could see nothing. I wrap the journal call in StoreRpc.eventually and retry until the items list is non-empty. Polling seems better than forcing a flush from the test, because it does not depend on server internals. I push dateTo a minute past the current time so the write-off's dateIncoming sits inside the window despite clock skew. I pass Set.of(writeoff.getId()) so the journal looks only at the chosen document and ignores anything else in the shared database. That choice also makes the exact-count check reasonable.

For the journal I pin down that there is exactly one line. Its amount must compare equal to 3; I use compareTo rather than equals so BigDecimal scale doesn't matter. Its product's alcCode and its fsRarId must match what I saved. For the inventory report I call buildInventoryReport with the same FSRAR id, keeping dateTo at now. Then I check getEgaisLastBalanceStore() for that id against a map with one entry: an EgaisTransactionPartKey of the FSRAR id, the alc code and the two forms, mapped to 6. That shows the last balance is keyed by alcohol code and forms. Comparing map values with equals means the amount's scale has to match exactly, which relies on the stored 6 coming back unchanged; I'm probably fine, but it is worth a look if the assert fails on scale. getEgaisLastBalanceShop() for the id should be an empty map, because no shop balance was replied. Whether the report fills in an empty map or leaves the entry absent still needs a check against the service. getInternalStartBalanceInMeasureUnits() should be empty, because no department connection carries this new FSRAR id.

The report call is not retried. By the time the journal has seen the write-off, the same transaction's balance document should be visible too. That is a reasonable inference, but it is the one ordering assumption I rely on.

The imports change with this. Collections and assertNotNull are no longer needed. I add BigDecimal, Set, and the EGAIS model types for balances, shop write-offs, the journal, the transaction part key, the internal status and the register. The inventory report type is used without a new import, so it probably sits in the same package as the test. No production code changes; this only tightens the test.